In PieceInitializer, the colour conversion for a filled piece calls the utility with a fully qualified class name written inline, while everything else in the file uses normal imports. This makes the line noisy and inconsistent. The call should read like the rest of the file, with behaviour unchanged.

In the loop over saved pieces, `daudInfo` gets its filled state from `savedInfo`. Its display colour is then set by converting `getTargetColor()` through `com.blankj.utilcode.util.ColorUtils.int2RgbString`, written out in full. After that the piece goes into `filledList` and `filledCount` is incremented. Nothing is wrong with the logic. The only issue is style: the inline package path breaks the file's convention of importing dependencies at the top.

I'll add an import for `com.blankj.utilcode.util.ColorUtils` and call `ColorUtils.int2RgbString` directly. Before relying on the short name, I should check that no other `ColorUtils`, such as an Android or project class, is already imported or sitting in the same package. A clash would either fail to compile or quietly pick the wrong class. Since behaviour doesn't change, a test only needs to confirm that a filled piece still gets the same RGB string for a known target colour.